In the two places where the index context cache key is computed, the local digest variable is named md5, although the algorithm requested is SHA-256. Anyone reading or maintaining this code could wrongly conclude the key is an MD5 hash. The name should match the algorithm actually used. Key values and error handling must stay exactly as they are.

Right now both the create path and the update path in Indexdb declare a MessageDigest named md5. They obtain it with MessageDigest.getInstance("SHA-256"), reset it, feed it the UTF-8 bytes of iCtx.getInstanceContext(), and turn the digest into a key with new BigInteger(1, ...).toString(16). The comment in the create path already says the key is a SHA-256 hash. So the variable name contradicts both the comment and the call. That mismatch is the whole problem: it misleads readers, and it could prompt someone to "fix" the algorithm or to assume a 128-bit key length.

I'm only renaming the local to sha256 in both blocks. I'm not pulling the duplicated hashing into a shared helper, even though the two copies invite it. That would be a larger edit, and the two blocks raise different i18n error codes (i18n_comm_0002 and i18n_comm_0003) with different messages, so I'd rather leave the structure alone. Because the variable is method-local, nothing outside these blocks should depend on the name. The algorithm string, the hex formatting that drops leading zeros, and the exception handling all stay unchanged. A test should pin down that, for a fixed instance context, the key still equals the unsigned hex SHA-256 of its UTF-8 bytes, including a case with a leading zero nibble.